The article detail screen no longer fits the rest of the app. The content-type, dialog and navigation helpers it uses have moved or been replaced, and the comment view and toolbar it talks to have new interfaces. The share-spot detail and the main content detail screen are being brought onto the same APIs. Without the same update, the article detail won't build alongside them. I want the article detail to behave as it does now on the new APIs: comments load for the correct content type and id, and the "更多" menu still offers share, plus delete for the author or report for anyone else.

Today ArticleDetailFragment parses the content type with ContentTypes.parse. It gives the comment view its target through setTarget and starts it with startLoad. The more menu is built with DialogHelper.showItems on binding.includedBinding.toolbar. In the menu callback, item 0 calls viewModel.share. Otherwise the callback checks UserHelper.isUid(content.uid) again. If it matches, it calls viewModel.delete(content); if not, it opens the report screen through Navigator.openReport. Those helpers and CommentView methods belong to an older layer. The main detail activity and the new share-spot fragment now use ContentType.fromTypeString, CommentView.setCommentTarget and startRefresh, so this fragment has to follow.

The fix is mostly a move from each old call to its counterpart. ContentType.fromTypeString replaces the type parsing in both places it appears. setCommentTarget and startRefresh replace setTarget and startLoad, which matches what ActivityContentDetailV2 and the new share-spot fragment do. I keep the setNoMoreText call next to it. DialogUtils.showSelectArrayDialog takes the same activity, title and item array, so the menu keeps its labels. The unused dialog parameter becomes an underscore. The report path goes through ActivityLauncher.openVideoReportWithModule with the content id and parsed type. That name says "video", so I'll check it is the general report entry point and not a video-only one. On the presenter side, delete becomes deleteContent. For item 0 I wire reportCurrent, and before settling I need to confirm that this presenter method really performs the share that the first menu item offers. I don't want to bring back a thin wrapper around the old helpers, because that would leave two parallel APIs alive.

The toolbar is reached as binding.includedBinding.toolbarLayout now. That relies on the included layout's view id having that name in the generated binding, which I still need to check. I also name the companion object FACTORY, matching the share-spot fragment. Kotlin callers of newInstance are unaffected. Any Java caller that goes through ArticleDetailFragment.Companion would have to switch to FACTORY, so I'll search for those.

Edge cases stay as they are. The isCurrentUser check still runs both when the label is chosen and in the callback, so the author gets delete and everyone else gets report. The comment view still only starts once a non-null detail is found in the arguments under "key_content".

For testing, the main guarantee is that opening a post through ActivityLauncher shows its title and its server-provided comments, the way the new content-detail test does. For this fragment, I'd pin down two things. An article's comments should load for its type and contentId. The menu should show "举报" for someone who isn't the author, and pressing it should start the report activity.